The command-line database explorer only knows the connectors it was written for. A settings file naming the `xqj` connector stops with "Unknown connector", so no XQJ driver can be used from it. I want any XQJ driver to work there. The settings should name the driver's data source class and its jar files in `libraries`, comma-separated. With that, `tree`, `query` and `validate` should behave as they do for eXist. A `properties` command should list the property names the driver supports. This lets people try a driver and its settings without the full editor.

Today `run` switches on `info.getConnector()` and throws `IllegalArgumentException("Unknown connector: ...")` for anything it does not list. For eXist, `runNxdCommand` handles every command in one switch: `tree`, `do`, `query`, `validate`, `functions`, `version`, `collections` and `dbgp`. The helpers `children` and `runQuery` are typed on `ExistSession`. That typing ties them to eXist, even though `tree` only needs `getInternalList` and `query`/`validate` only need the XQuery evaluation calls. `XQJSession` has both of those, since it extends `NXDConnector` and implements `XQueryConnector`.

I won't copy `tree`, `query` and `validate` into a second switch for XQJ. Instead I'll move them out of `runNxdCommand` into a new `runXQueryCommand`. Its session type is bounded by both `NXDConnector` and `XQueryConnector`, because `tree` needs the node list and the other two need query evaluation. The eXist-only commands stay in `runNxdCommand`, and its default branch hands off to `runXQueryCommand`. That method's own default branch throws the familiar "Unknown command" error, so eXist users see no difference. This relies on `ExistSession` meeting both bounds, which it probably does since it already served these commands, but the compiler will confirm it. `children` narrows to `NXDConnector` and `runQuery` to `XQueryConnector`.

The new `xqj` case builds an `XQJSession` from the connection info and a `ConnectionFactory`, the same kind the eXist path uses. The driver must then be loaded from its own jars. I'll split the `libraries` setting on commas and ask `ib.b().requestClassLoader` for a loader over those paths, with this class's loader as parent. That loader takes a driver's classes from its jars first, so a driver can bring its own library versions. Platform classes still come from the program. I then pass the loader and a `DBSourceDriverInfo` of the driver class and libraries to `initializeDataSource`. `properties` is handled inline by printing `getSupportedProperties()` one per line, since it is specific to XQJ. Every other command goes to `runXQueryCommand`. The class comment gets a short note on the XQJ connector and its commands.

There are some edge cases. A settings file without `libraries` will fail on the split with a null pointer rather than a clear message. That probably deserves attention, but it isn't part of this step. The `property.NAME` entries named in the class comment must reach the data source before queries run; I need to check that `initializeDataSource` or the connection info applies them. `tree` on XQJ prints nothing, since `XQJSession.getInternalList` returns an empty list for now. Loaders are cached per library list, so repeated runs in one JVM reuse the same loader.

Other files also need changes. `XQJSession` has to be usable from here: its constructor must take `ConnectionFactory`, and its supertypes need their readable names. `ib` needs a real `requestClassLoader` that does the child-first loading described above. A settings file for a test driver, such as Saxon's, is needed too.

The tests should go through `DatabaseExplorer.run` against Saxon's XQJ driver. They should check that `properties` lists a known name such as `stripWhitespace`, and that a property set in the settings changes query results. A query should receive external parameters, both plain and namespaced as `{uri}name`, along with a context document given with `@file`; an unknown parameter should be ignored. Errors should print with the line and column from the message, or without a position when there is none. `validate` should say "Valid." or report the parse error. `tree` should print nothing.